When the drawing toolbar's command changes a selected shape's type, for example turning an oval into a rectangle, the sheet keeps painting the old outline. The shape should be repainted with its new form as soon as it is changed, so the drawing on the sheet matches the shape's actual type.

PaintContext keeps its pane view objects in panes and reuses them in getDrawObject once they exist. Changing a shape's auto-shape type through the selected shapes does not seem to make the context drop those panes, so the cached view keeps the old oval geometry. The drawing probably counts its own changes through getChangeCount on the SheetDrawing that model.getRenderer returns, and that count has to be checked. I plan to store the count the panes were built at in PaintContext. In getDrawObject, when the renderer is non-null and its count differs from the stored one, I record the new count and call refresh, which rebuilds every pane. Doing it here instead of adding an observer callback for each kind of shape edit also covers flips and other edits that go through the drawing. A null renderer leaves things unchanged.

The test adds an oval, selects it and paints once so the panes exist. It then calls setAutoShapeType with eShapeRectangle on the selected shapes and paints again. It checks that a pixel on the top edge of the frame, two pixels in from the left corner, is black. That point lies outside the oval but on the rectangle's border.